On the leaks list, when the tutorial overlay has been dismissed and the user long-presses a leak row, the row's options dialog appears, but the press probably also counts as a normal tap and navigates away from the list. A long press should only open the options and leave the user on the leaks screen, as the campaigns list should.

In CampaignsViewModel, the long-click listener set on the first row calls onRecyclerItemLongClick but then returns false. The event is therefore not consumed, and when the finger lifts the view treats it as a click, which opens the row as a tap would. The leaks screen probably wires its first row the same way, so it needs a look. The fix is to return the handler's result instead of a hard-coded false, so a handled long press ends the gesture. Adding checks inside the click handler would work around the symptom instead.

The test has to reproduce the real gesture. performLongClick never delivers the finger-up click, so it cannot catch this bug. TestApp.longPress sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. In AddLeakTest I first click understood to hide the overlay, long-press row 0 and assert that the dialog shows. I use assertSame to check that the current FragNav fragment is still the leaks fragment. I then dismiss the dialog so the sync steps that follow run unchanged. CampaignsTest gets the matching check.